The variables that hold the loaded ApplianceStatus have misleading names across the appliance screens. ICEMainActivity's field is called userConfig, and the local variables in the list activities and the washer handler are called userConfig, basehandler or configHandler. None of them is a user config or a handler. They are the appliance's last saved status, as returned by DeviceUtils.loadStatus. The names should say what the object is, and they should be the same in every screen. Behaviour must not change at all.

ActivityHandler reaches into its activity and calls userConfig.getStatus. When the saved status is null or empty, it writes placeholder values into that same object: status "0", min 1, max 6, temperature "26", and "--" for the primary and secondary texts. It does this in two places, the 90041 branch and the general failure branch. The object is the ApplianceStatus that refreshState loads through DeviceUtils.loadStatus, so the name userConfig suggests user preferences that are not there. Elsewhere the same type is called basehandler or configHandler, which is worse, because basehandler sits inside Handler code and both read as if they were handlers.

My plan is a plain rename to applianceStatus everywhere, so the variable name matches the type. I considered shorter names such as status. I rejected them because the class already has getStatus/setStatus, and activity.status.getStatus() would read badly. ICEMainActivity's field keeps package-private access, since ActivityHandler reads it directly. So the field and every access in the handler have to change together. The locals in ICEMainListActivty, WasherListActivty and WasherListHandler are self-contained. Other classes in the package may touch activity.userConfig, so I still need a project-wide search before I'm done. The compiler will flag any I miss, because the old field name stops existing.

Nothing about the logic changes. The null-to-empty check, the placeholder values and the message dispatch stay the same. This needs no new test, but a build plus the existing handler-path checks should pass. A test would pin down that the placeholder values still land on the activity's loaded status object whenever the stored status is empty.